CalendarBridge still calls the old calendar provider from the service locator: getCalendarProvider() with methods such as getArgs, checkFragment, showFragment and setFragmentDate. The locator now exposes a calendar service with different method names. The bridge has to keep working against that service, and its public static methods must stay as they are for callers.

CalendarBridge is a thin static front. Each of its five methods looks up ServiceLocator.getInstance().getCalendarProvider() and forwards the call. The class comment says nothing is cached and arguments pass through unchanged. The service locator is being consolidated under the service package, as the import changes in neighbouring files suggest, and the calendar dependency now appears to be a calendar service rather than a provider. Its method names differ: createArguments, createFragment, isCalendarFragment, showPopup and showDate2.

I keep CalendarBridge's own signatures, getArgs, createFragment, checkFragment, showFragment and setFragmentDate, so that no caller has to change. Each body simply calls the service's matching method. I do not rename the bridge methods to follow the service, because that would spread the change across callers. The name showDate2 is unclear, and I need to confirm that it really is the date-setting call that takes a Fragment and a Calendar. showPopup also needs a check that it does the same thing showFragment used to do. A test should check that each bridge method forwards its arguments unchanged and returns the service's result.